The broadcast settings screen needs to follow the session's move from "rooms" to user channels and the hardware helper's move to the broadcast camera's own camera type. The screen fills a default-camera list and a default-show list and reacts to a newly created show. Today it still reads shows as rooms, keys the default show from a session field, and checks cameras through older helpers, so it no longer matches the session and device APIs. It should build both lists from the current API and refresh the show list after a show is created.

Today this settings helper keeps its supported cameras as a list of VelbedexCamera.CameraType, filled from HWDep.supportedCameraTypes(), and gates both lists on HWDep.isCameraAvailable. The default-show list is built from session.getRooms(). Each Room gives its title as the entry and its channelId as the value, and the current pick comes from session.getDefaultRoom(), falling back to the first room. The ListPreference itself is found through session.defaultShow.getKey(). When the create-show screen returns result code 1, the code calls session.reloginNeeded() and then LoginFragment.quickLogin(session, true).

The session now speaks in channels: getChannels() returns RemoteUser.UserChannel items, each with a title and a channelCode, and getChannel() is the optional current one. HWDep already works with velbedex.bc.camera.CameraType through getCameraTypes(), and isCameraUsable(context) is its check. So I switch the field, the loop variable and the value read from session.getDefaultCamera() to that CameraType. The list values stay cameraType.name(), so a stored default camera should still resolve as long as the enum names match. I also need to confirm that CameraTypeResource.get accepts the new type.

HWDep also offers cameraTypesToCheck(), which maps back to VelbedexCamera.CameraType. It is tempting as a way to change less here. I won't use it, though. Its javadoc ties it to the recorder calibration and the camera helper, and the session's getDefaultCamera() already yields the bc type. A round trip through the old enum would only add a second name for the same thing. For the show preference I look it up by VelbedexSession.SettingsKey.DEFAULT_SHOW.name(), the same way the camera preference uses BroadcasterSession.SettingsKey.DEFAULT_CAMERA.name(). I still have to check that the key in the preference XML really is DEFAULT_SHOW. Otherwise findPreference returns null and the screen breaks on the first setEntries.

The edge cases keep their current behaviour. A null or empty channel list returns early and leaves the entries and enabled state as they are. A current channel that is not in the list gives indexOf -1, which Math.max turns into index 0. The comparison now uses channelCode on both sides, so the values list and the current channel must be keyed the same way. onLoggedIn calls isEmpty() on getChannels() without the null check that setupDefaultChannelPreference has. I need to look at whether getChannels() can return null and make sure that path holds up. If the camera is not usable, the default-show preference is still disabled.

For the create-show result I drop session.reloginNeeded(). The force argument on quickLogin should be what makes the login fetch the new show list, and the comment says so now. I need to check quickLogin's forced path to confirm it refreshes the channels without the separate flag. Other callers of reloginNeeded, and the old Room and isCameraAvailable APIs, probably change in the same way and need a look.

A test should pin down the following. Entries come from channel titles and values from channelCode. The selected index follows getChannel(), falls back to the first channel when none is set, and falls back to index 0 when the current channel is missing from the list. Camera values use the bc CameraType names in getCameraTypes() order. Both preferences are disabled when isCameraUsable is false. Result code 1 from create-show triggers a forced quick login, and any other code does nothing.